The navigation drawer shows only the first page of the drawer collection's elements. Once that first page loads, the adapter shows it and stops. Any entries that fall on later pages never appear in the drawer. A drawer with more entries than one page holds is therefore missing rows, and users cannot reach those collections from it. The drawer should keep fetching until the whole drawer collection is present, refreshing its rows as each page arrives. It should stop cleanly if loading fails or the background work is interrupted.

Today `setCollectionContext` runs a task on `_executor`. The task calls `CollectionViewUtils.loadElements` and waits for that operation to complete. It then reads `drawerCollection.getLeadingChunk().getElements()` and posts that list to the UI thread, where `_elements` is replaced and `notifyDataSetChanged` is called. That is the end of it. The leading chunk is paged, so a single load fills only its first page and the rest of the collection is never requested. The doc comment says as much: it loads the elements "when they are not loaded yet" and makes no mention of further pages.

My plan is to keep the same background task but turn it into a loop. Before loading I grab the leading chunk as an `ISignalingPagedChunk`. After each operation completes, I post the chunk's current element list to the UI thread the same way as now. Next I check whether the chunk reports `isComplete()`. If it doesn't, I call `drawerCollection.loadMoreElements(chunk, LoadMoreOption.NEXT)` and wait on that operation. I considered driving the loading from the list instead, fetching more when the user scrolls near the end. The drawer is short, though, and the selected-index logic probably wants every row present. Eager loading in the background thread already in place is simpler and fits how the adapter works now.

Edge cases come next. If any load ends in a state other than `OperationState.COMPLETED`, I stop rather than spin on a failing request. Interruption still returns quietly, as before. I publish after every page, failures included, so the drawer shows whatever has arrived, even a partial list. Each post copies the chunk's list reference at that moment, so I should check whether `getElements()` returns a snapshot or a live list that later pages would change under the UI. That needs a look. I also need imports for `Operation`, `OperationState` and `ISignalingPagedChunk`, and an updated doc comment.

A test should open the top collection and wait for the drawer's `RecyclerView` to have all its rows, with specific titles at the expected positions, for example "Premium Stories". Ideally the sample data's drawer collection spans more than one page, so the test pins down that rows beyond the first page actually appear.